The generated serializers decide whether to write a null optional property by calling an unclear `l(serialDescriptor)` check that knows nothing about which property it is deciding. Each property's null-skipping decision should be asked per element, so that encoders configured to write defaults, or not, behave correctly field by field.

Right now `write$Self$data` in `MyCargoListResponseDto` writes `data` at index 0 when `compositeEncoder.l(serialDescriptor)` is true or `data` is non-null. It then writes `meta` at index 1 through a cast to `w_2` and its `x` method. The check takes only the descriptor, so it cannot answer per element. Encoders that decide element by element whether defaults are written therefore get the same answer for every field. The standard `CompositeEncoder` hook, `shouldEncodeElementDefault(descriptor, index)`, takes the index explicitly. I'll call it with index 0 so the check lines up with the element being encoded. I'll keep the existing "or data != null" fallback.

The same substitution is going into the other DTO serializers. In each one the index has to match the element being written, for example 0 and 1 in `CallLocationDto` and in the early-return forms. The `w_2` cast for `meta` probably deserves a look later, but it stays as it is here. A test should encode an instance with null `data`. Under an encoder that declines defaults, the `data` key should be absent. Under an encoder that accepts defaults for index 0, `data` should appear as an explicit null.